MainActivity calls the navigation drawer and the exit-confirmation dialog builder through single-letter methods such as a, b, c, e and f. Nobody can tell what these calls do by reading them, and they probably will not compile against the public DrawerLayout and AlertDialog.Builder APIs. The back-button behaviour, the drawer toggle and the navigation-item handlers should read clearly and build against the standard support library. The behaviour itself should not change: back closes an open right drawer or else asks before exiting, the menu button opens the drawer, and picking an item closes it.

Right now onBackPressed checks the right-side drawer with drawer.e(Gravity.RIGHT) and closes it with drawer.a(Gravity.RIGHT). Otherwise it builds an AlertDialog with builder.a for the Persian message, another builder.a overload for the headset icon, builder.b for the "بله" button that calls finish(), builder.a again for "خیر", and builder.c to display it. The toolbar click calls drawer.f(Gravity.RIGHT), and every navigation case (about software, about us, web, Instagram) ends with drawer.a(Gravity.RIGHT). The names are unclear, and one name maps to several meanings: a means both close-drawer and three different builder setters. That makes the code hard to review and probably ties it to a build that the current dependencies do not provide.

I'll map each call to the real API by its argument types and by what the surrounding comments say it does. e with a gravity inside an if is isDrawerOpen. a with a gravity, used after each item is handled, is closeDrawer. f in the open-button listener is openDrawer. On the builder, a string is setMessage, a drawable id is setIcon, the button that calls finish is setPositiveButton, the cancelling one is setNegativeButton, and the final argument-less call is show. I could keep a thin wrapper around the old names, but that keeps the confusion. Calling the framework methods directly is the plain fix.

The ordering needs care. For the "خیر" button I pick setNegativeButton over setNeutralButton because the handler only cancels, and it matches the "other answer just cancels" comment. In the Instagram case the closeDrawer call sits after both the app and browser branches, and it should stay there so the drawer closes on either path. Gravity.RIGHT stays everywhere. The imports for DrawerLayout and AlertDialog still need a check that they point at the support-library classes whose method names I'm using. Other files with similar calls probably need the same treatment, but that is separate.

Tests should cover four things. Back with the drawer open closes it and shows no dialog. Back with it closed shows the dialog with the right message, icon and two buttons. The positive button finishes the activity, and the negative one dismisses the dialog without finishing. Each navigation item also starts its intent and leaves the drawer closed.